The generated input adapters write string fields through an `Adapters` helper pulled from odd packages such as `l2` and `graphql`, under unclear names like `Adapters.a`. These should serialize through Apollo's standard string adapter instead, so the code stops depending on those helpers and is readable.

Right now `GetRecordsCollectionByServiceDeliveryIDInput_InputAdapter.toJson` writes the `serviceDeliveryId` key with `writer.a0` and then hands the value to `Adapters.a`, which comes from an `l2.Adapters` import. The name says nothing about what the adapter does. Sibling adapters follow the same pattern through `Adapters.a`, `Adapters.StringAdapter` or `Adapters.IdAdapter`, imported from `l2` or `graphql`. All of these carry plain ID or string fields, so Apollo's own `com.apollographql.apollo3.api.StringAdapter` fits. I'd rather import that directly than keep a local alias object, because every adapter then uses one well-known dependency.

In this file I only swap the import and the call. The field stays written unconditionally, and `writer.a0` stays as it is. The other input adapters need the same treatment, including `CancellationRequestInput`'s `IdAdapter` use. I still need to check whether anything else imports `l2.Adapters` or `graphql.Adapters` before those helpers can go. A test should serialize the input and confirm `serviceDeliveryId` comes out as a JSON string with its value unchanged.